Three things in the playlist manager misbehave. If an expansion is cancelled while it waits in the queue, the error is broadcast twice. AudioService is handed the playlist as it was before expansion, so a track that only the expanded playlist holds cannot play. And if flushing the output stream throws, the stream never gets closed.

In the expand path, when the build is cancelled the code stores CANCELLED_EXPANDING and calls broadcastError. It then falls through to the later cancel checks, and those report the cancel again. Listeners end up with two errors for one cancel. The simplest fix is to return right after that first report. Adding a guard to the later checks would mean carrying extra state, and the early return avoids that. A second bug sits further down: on success the code passes the unexpanded playlist to AudioService.onPlaylistExpanded, even though the comment says the expanded one becomes current. I'll pass expandedPlaylist instead.

In the save path's finally block, a throwing flush() currently skips close(). Wrapping the flush in a try whose finally does the close fixes that.

Tests should cover three things. A CANCEL queued after an EXPAND must give exactly one CANCELLED_EXPANDING error broadcast and a stored CANCELLED_EXPANDING status. Playing a track index that only the expanded playlist holds must start once the expansion ends. The close-after-flush fix is harder to test and probably needs a check by review.